This controller is hard to read and maintain. Its variable names say nothing, such as a bare integer for the disconnect reason, a string called "string", listener variables with a garbled name, and a KMPORT value named as if it were a key. It also has needless casts, a throwaway local before a return, and a clumsy two-flag loop for deciding whether the KVM window may close. I want it tidied so the intent is clear, with exactly the same behaviour: the same dialogs, exit codes, ports, menu handling and close decisions.

The controller works, but it reads badly. userDisconnectMessageReceived takes its reason code as a parameter named i and compares it against 0 through 6 to pick a resource string. It then copies the result into a local named string so the anonymous Runnable passed to SwingUtilities.invokeAndWait can capture it. The copy is needed, because reason is reassigned in the if-chain and so cannot be captured directly. I keep the copy but rename it reasonText and rename the parameter reasonCode. The dialog still shows mainMessage, a space, then the reason. exitApp(0) is still reached only when invokeAndWait returns normally.

The listener loops use a local named avtListend, which is unclear. In notifyFrameCreationListeners and notifyPrivListeners I rename it to listener, and nothing else changes. notifyFrameClosingLsiteners is the one place where the structure changes. Today it keeps fcanClose starting at true and a scratch canClose starting at false. It assigns each listener's answer to canClose, ANDs that into fcanClose, and breaks when fcanClose turns false. I fold this into a single canClose that starts at true and is updated as canClose && listener.canKVMWindowClose(). I checked the short-circuit. The loop breaks as soon as canClose is false, so every time the AND is evaluated canClose is still true, and each listener up to the first refusal is still called exactly once. The early return of true for an empty list stays. I leave the method's misspelled name alone, because callers elsewhere probably use it and renaming it would reach beyond this file.

The two redundant casts are next. MyMainWindowListener is constructed and immediately cast to its own type, and that cast can go. In the Tools-menu scan, menu is cast to NuovaMainMenu before getToolsMenu() is called. Dropping that cast only compiles if menu is already declared as NuovaMainMenu there, and I still need to confirm that at the declaration. The cast on m_mainWindow.getJMenuBar() has to stay, since getJMenuBar returns a plain JMenuBar. Inside that loop, the menuView local only aliases toolsMenus[m], so I read the menu components straight from the array element.

In the reconnect path, the value read from KMPORT with a default of 8192 is called serverKeyValue. That hides what it is: the control port, which the log line itself labels "TCP Ports Control". I rename it serverControlPort. It is still passed to setPrimaryPort, VPORT with a default of 2068 still goes to setSecondaryPort, and the log text stays the same. At the end of shutdown, the canExit local only holds super.shutdown() before returning it. I return the call directly, and it still runs after appProperties.save().

I considered larger cleanups, such as turning the reason-code if-chain into a switch or a lookup table, or swapping the index loops for iterators. I held back because the goal is readability without any risk to behaviour. A table would also change how unknown codes are handled, which today leave reason null. Renames and removing pure redundancy keep every branch identical.

A test should pin the close decision. An empty listener list returns true. All-approving listeners return true. A refusal in the middle returns false, and the listeners after it are not queried. For disconnects, a test should show that each code from 0 to 6 maps to the same resource key and that an unknown code still produces a null reason text. For reconnect, a test should confirm that KMPORT still becomes the primary port and VPORT the secondary.